The potion, armor and sword procedures name their pattern variables with unclear identifiers like `_livEnt0`, `_entity` and `_entGetArmor`, which makes these short conditions harder to read and review. They should use one plain, consistent name, with gameplay behaviour unchanged.

In the glass cannon potion's hurt handler, one condition binds the entity twice. `_livEnt0` checks whether it already has BLEEDING. `_entity` guards the server-only `addEffect` of a 60-tick, amplifier-1 bleed with hidden particles. The armor and sword procedures use the same kind of names. The cleanest fix is to call every binding `living`, because each one is simply the entity seen as a `LivingEntity`. Wrapping the checks in helpers would add more change than the goal needs.

The edge case is redeclaring `living` twice in one expression. Under Java's flow scoping, a binding inside the negated conjunction `!(… && …)` is not in scope after that expression, so the second `instanceof LivingEntity living` is legal. In the armor check, each binding lives only inside its own conditional expression. The old code already reused `_entGetArmor` the same way. A test should confirm the code compiles and that the bleed is still applied server-side only when the entity is not already bleeding.